The doctor registration step-two screen still imports RoundProgressBar and the BindView annotation from their old packages. Those classes now live in shared common and base modules, so the screen has to compile against the relocated classes and stay consistent with the other screens.

Right now this doctor-registration activity imports RoundProgressBar from com.zalsabex.askdr.widget and BindView from util.ui. Across the project these are being moved. RoundProgressBar goes into com.zalsabex.askdr.common.widget, and BindView goes into com.zalsabex.base.annotations. The chat, personal-message, password-recovery and patient-registration screens are switching their imports the same way. If the old packages stop providing these classes, this file won't build. I only need to repoint the two imports. I'm not adding a compatibility alias in the old packages, because the other screens import directly from the new locations.

The other imports stay as they are: base.ActivityLayout, base.RequestCallback, util.Util, HorizontalListView and the other com.zalsabex.askdr.widget classes. I still need to check that this file uses nothing else that moved, such as ImageLoader or CircleImageView. I should also confirm that the relocated BindView keeps the same attribute names and binding behaviour. The meaningful test is that the module compiles and that the fields bound with @BindView, including the progress bar, are still populated when the screen opens.